In the conference view, picking the "request" option from a participant's context menu opens a dialog and, once confirmed, sends a request to that participant. The code behind this is still named as if it kicked the participant out: the dialog method is called a kick dialog and the confirmation handler a kick result. That misleads anyone reading or maintaining the menu handling. The names should describe the request flow, and behaviour should stay exactly as it is.

In handleMenuChoice, the R.string.conf_menu_request branch calls showKickDialog with the participant's uid and display name. That method builds an RxDialogs confirmation using R.string.conf_request_confirm with confirm and cancel buttons, filters the boolean result, and zips it with a ContextRequest holding the target and name. It then passes the result to handleKickResult, which only calls requestAction. Nothing in this chain removes anyone. The "kick" names are probably left over from copied code, and they suggest the menu entry does something destructive that it does not.

I am only renaming: showKickDialog becomes showRequestDialog, and handleKickResult becomes handleRequestConfirmed, because it runs only after the user confirms. I could fold the handler into the lambda and call requestAction directly. I keep it as a separate method so the Rx chain stays easy to read and the change stays a pure rename. The message text, buttons, filter, zip, doOnTerminate(hideLoading) and subscribe all stay the same. Both methods are private, so the only callers should be in this class. I still want a search for any other references, including reflective ones or other kick-related code that might rely on these names, before I finish.

Since behaviour does not change, a test should pin down that choosing the request menu item shows the conf_request_confirm dialog with the participant's name. It should also check that confirming calls requestAction with that uid and display name, and that cancelling does not.